Opening a topic from a link such as newsapp://?id=t1 crashes the topic screen, because only the full-width question mark form of the link is understood. Links with an ordinary question mark should open the topic the same way, since that is what most senders will produce.

Today, when TopicNewsActivity gets a data Uri, it splits the Uri's string on the exact separator "://？id=", which uses a full-width question mark, and takes index 1 as mTopicId. A link written with a plain ASCII "?" never matches that separator. The split then leaves a single element, and reading param[1] throws. So a normal-looking link crashes instead of opening the topic. Since split takes a regular expression, the smallest fix is a character class that accepts either marker, "://[?？]id=". That keeps full-width links working and adds plain ones. I could parse the Uri with getQueryParameter instead, but the full-width form is probably not a real query, so I keep the string split. A Uri with neither marker still throws, and mChannelId stays null on this path. Both of those stay as they are.

In TopicTest I extend the existing test. It launches TopicNewsActivity with data newsapp://?id=t1 and asserts that the topic's text "Winter Games" appears. That confirms the id is read as t1 and the list loads.